The mini player bar no longer builds against the reworked playback layer. The base view and the playback listener interface now live in different packages. The listener's callbacks were renamed, and the static MusicPlayer facade now routes its entry points to different service calls. The bar's behaviour must stay as it is: play/pause toggling, opening the full player in single mode, skip buttons, progress updates, and the "current/total" queue label. It needs to compile and react to player events again, because it is visible on every screen that hosts it.

Right now PlayerSongView extends BaseView from the base package and implements PlaybackListener from the listener package. It overrides onServiceConnected, onServiceDisconnected, onPlayingMetaChanged and onPlayStateChanged. Other classes that implement the listener, such as FileListFragment and PopupBottomQueue, now import callback.PlaybackListener. They override onPlayerConnected, onPlayerDisconnected, onQueueChanged and onPlaybackStarted. My view's @Override annotations would therefore fail, and its callbacks would never fire. The imports move to lifecycle.BaseView and callback.PlaybackListener, and the four overrides take the new names. Their bodies stay as they are: connect refreshes song info and skip buttons, meta change refreshes song info, and the playback callback refreshes the play button and restarts progress updates. I leave the DebugLog strings alone, since they are only trace text.

The harder part is the MusicPlayer facade. Its static method names no longer say what they forward to. In the facade, getStreamType now returns service.getPosition() and getSessionId returns service.getCurrentQueueIndex(). So the progress task has to read the playback position through getStreamType. The "1/12" label has to take the zero-based queue index from getSessionId and add one, then divide by getQueue().size(). Renaming calls to whatever sounds right would be wrong here. I have to follow each facade method down to the service call it reaches, and pick the one that hits the behaviour the view needs.

I use the same rule for the buttons. The play toggle keeps its shape: if isPlaying, it takes the pausing path. Otherwise it takes the starting path, and when the player is in single mode it also opens PlayerActivity through startActivityLogged. For the pausing path I plan playNext. For the starting path I plan pausePlayback. For the single-mode test I plan isPrepared, which is also what updateSkipButtons uses to hide both skip buttons. For next and previous I plan stopPlayer and startPlaying. For the current song I plan getCurrentSongOrEmpty. Before settling on each one, I still need to look at the facade body and confirm which service method it calls. The names alone suggest the opposite action in several places, and the lines I have don't settle it. If any of them turns out to reach the wrong behaviour, I should pick a different entry point instead of keeping the mismatch.

I would rather not add correctly named wrappers to MusicPlayer in this same piece of work. Other callers, such as PopupBottomQueue with getBufferState for repeat state, already use the current facade names. A separate cleanup would ripple through every consumer, so for now the view adapts to the facade as it stands.

Edge cases carry over unchanged. updateSongInfo still resets songDuration to 0 before looking at the song, so a stale duration never drives the bar. A song with null or empty data is still treated as no song. If getCurrentSongOrEmpty returns an empty object rather than null, that existing check has to cover it, which I should confirm. When the service is absent, the position and index entry points return -1. A -1 index would render "0/N", and a -1 position goes into MediaUtils.percentOf. Both are worth a look.

A test should pin down a few things. Toggling while playing stops audio, and toggling while paused resumes it. The full player opens only in single mode, and single mode hides both skip buttons. Next and previous move through the queue. The progress bar follows the real playback position, and the label shows index plus one over queue size. The renamed callbacks must actually be invoked when the service connects and playback starts.